On the fast-bid screen, entering a quantity of zero makes the unit price come out of dividing the total by zero instead of being a sensible zero. After a submission succeeds or fails, the submit button is switched back on even if the agreement checkbox is unticked. A retried submission may also carry parameters left over from an earlier attempt. Zero quantities should give a unit price of zero, the button should follow the agreement box, and every submission should start clean.

The price calculation only special-cases an empty `count`, setting both count and `unit_price` to "0". Any other value goes to the branch that divides the total by the quantity. So "0", or something like "0.0", divides by zero. In float math that gives Infinity or NaN, which then reaches getPointValue. I'll add a branch between the two that checks whether `Float.parseFloat(count)` is exactly 0 and, if so, sets `unit_price` to "0" while keeping the count the user typed. Comparing the parsed float, not the string, catches every spelling of zero. This assumes the count field only accepts numeric input; a non-numeric value would throw here, and that is worth a check.

`doPost` fills the shared `map` with `put` calls but never clears it. If any key is added only on some attempts, a later attempt can still send it. Clearing the map first makes each request reflect only the current state. In both the onNext path and `failRequest`, `btn.setEnabled(true)` overrides the agreement gate. That gate is probably enforced by MyOnCheckedChangeListener. I'll use `cb_agreement.isChecked()` in both places instead.

Tests should cover three things: a quantity of "0" gives a unit price of "0" rather than Infinity or NaN; the button stays disabled after an error when the box is unticked; and a second post does not carry stale keys.